Three problems in the device configuration need fixing. Setting the logging level to a name that isn't recognised throws an exception instead of reporting a validation error. A number outside 0 to 2 hands an empty level to the global log-level setter. Both should give a clear message listing the accepted values. An empty wireless node list reports a size of 1 instead of 0. Adding or removing a wireless node can keep failing its compare-and-set retry because the expected value is not what is actually stored. Configuration validation and node bookkeeping need to be dependable.

The LOGGING_LEVEL branch of validation does two jobs: it checks the value, and it applies the level through Util.setGlobalLogLevel. For a string it calls LOG_LEVEL.valueOf. That throws IllegalArgumentException for any name that is not an enum constant, so a typo in the config blows up instead of producing an error text the way the other attributes do. For a number it calls LOG_LEVEL.getLogLevel, which yields null outside 0 to 2. That null is passed straight into Util.setGlobalLogLevel, which probably either fails or sets nothing useful. Neither path returns a readable message.

I want both types to resolve to a LOG_LEVEL, or to null, before anything is applied. Strings will go through LOG_LEVEL.getValue and then getLogLevel, so a string must match one of the prompts rather than an enum constant name. This matches how the level is presented to users. I still need to confirm that getValue returns something getLogLevel maps to null for an unknown string, and does not throw. If the result is non-null I apply it as before. Otherwise I return "%s must be one of %s" with the attribute name and LOG_LEVEL.getPrompts(). Types other than string or number still return STRING_OR_INTEGER_ERROR. I check that first so the ternary stays readable. I could wrap valueOf in a try/catch instead, but that leaves the null-number case open and handles the two types differently.

getWIRELESS_NODES_SIZE splits on commas. Splitting an empty string gives one empty element, so a device with no nodes reports size 1. I'll return 0 when the string is empty and otherwise keep the split count. A string that holds only whitespace would still count as one entry. I'm not changing that here.

The node add and remove loops retry until d_attr.setCurValAtomic succeeds. That call compares an expected value against what the attribute actually holds. Today the expected value is the result of getWIRELESS_NODES(). That getter probably does not return the stored text verbatim, for example because it substitutes a default or formats the value. If they differ, the compare-and-set never matches and the while loop spins forever. In addWIRELESS_NODE I'll read the raw stored string from d_attr.cur_dsa_val().getString() at the top of each iteration and pass that as the expected value. I'll keep building the new list from getWIRELESS_NODES() so the appended format stays the same. If another writer changes the value between the two reads, the CAS fails and the loop simply retries.

In the remove method I'll make wireless_nodes_list itself come from cur_dsa_val(). I still need to confirm that this variable is what is later passed as the expected value to setCurValAtomic, and that nothing after it relies on the getter's formatting. The map still comes from getWIRELESS_NODES_MAP(). I should also check whether other callers of setCurValAtomic on this attribute make the same assumption.

Tests should cover several cases. A valid prompt string and a valid number each set the level. An unknown string and the number 3 each return the "must be one of" message without throwing and leave the level unchanged. A non-string, non-number value returns STRING_OR_INTEGER_ERROR. An empty node list reports size 0 and "101:9CT,102:9CTH" reports 2. Adding a node succeeds and terminates when the stored value differs from what getWIRELESS_NODES() returns, including from an empty list, and removing a node does too.